The view bindings for the video response screen look up every view by a hard-coded integer ID instead of by its named resource ID. The same is true of the video invitation screen, the ranking fragment, the status anchors fragment, and the activity's own `@BindView` annotations. Those numbers only match the layout while the resource table happens to assign the same values. Any change to resources can silently point a lookup at the wrong view or fail at runtime. The bindings should refer to the layout's named IDs so that they stay correct as resources change and can be read and checked against the XML.

Right now the `VideoResponseActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with raw literals such as 2131296588 and 2131296534. The activity's `@BindView` annotations use the same literals. Nothing ties those numbers to the layout. If the generated IDs shift, say after adding a view or a resource or changing the build, the lookups fail or bind the wrong view, and the compiler cannot catch it. The field description strings, such as "field 'ivPortrait'", are the only hint of which view each number is meant to be.

The fix is to import the module's `R` (`com.dorrovio.lite.main.R`) and replace each literal with its named ID: `R.id.iv_portrait`, `R.id.tv_nike_name`, `R.id.tv_price`, `R.id.iv_accept` and `R.id.iv_hang_up`. The number stored in the `view7f090116` and `view7f09012c` field names reads as a hex resource value, but I leave those names alone. They are only handles that unbind uses to detach listeners, so renaming them is a separate cleanup. I won't try to sync the numbers some other way, because the named constants are the only mapping the compiler checks. The same literal has to map to the same name everywhere. 2131296588, 2131296988, 2131297000 and 2131296556 recur in `VideoInvitationActivity_ViewBinding`, so those edits have to agree. The `@BindView` annotations in `VideoResponseActivity` must match the binding class as well.

One edge case is that `R.id` values in a library module may not be compile-time constants. `@BindView` needs a constant, so I still need to check whether this module produces final IDs or whether annotation binding here needs R2. Every name I use also has to exist in the layout XML. A test should inflate each screen and confirm that every bound field is non-null and of the expected type. It should also check that clicking accept and hang-up reaches `onViewClicked`.